In MapButton, the selection-state method declares a local variable with the same name as the tintColor field. The field is then reachable only as this.tintColor, which makes the code easy to misread. The local should get a distinct name so that field and local are clearly told apart, with no change in behaviour.

When the selected state changes, the code picks the icon colour: white when selected, otherwise the stored tint. It keeps that choice in a local called tintColor, which shadows the field of the same name, so the else branch has to write this.tintColor. A later edit could easily drop the qualifier or use the local where the field was meant. The value then feeds the PorterDuffColorFilter (SRC_ATOP) that is applied only when getDrawable() is non-null.

I'll rename the local to iconColor, since it is the colour the icon actually takes, and update its single use in the colour filter. The field, the null check and the background resource choice stay as they are. This is a pure rename, so behaviour must not change. A check should confirm that a selected button still gets a white filter and an unselected one gets the stored tint, and that a button with no drawable still does not crash.